The story game's saved progress is never actually restored. At start-up the saved record is opened and read, but the data is dropped. The system menu's third entry sets the state number directly, unlike the other entries, so that screen does not open the way the rest do. The setup call on returning from the game passes the wrong fields. Continuing a saved game and using the system menu should both work as intended.

In the start-up code the record store "rmsRPGCG" is opened and record 1 is fetched, but the bytes go nowhere, so whatever state was saved is lost. A missing store ends up in the empty RecordStoreException catch, which is fine to keep. I'll pass the record into pullState so the saved fields come back before the store is closed. In the system-menu switch, case 3 assigns state = 7 by hand. I'll route it through changeScreen(7, true), like a proper screen change, so any entry work for that screen runs. returnState stays 26 so the screen still comes back to the system menu.

The Mi.screen.setup call passes BaseScreen.params and BaseScreen.maxCards in two argument slots. The matching fields are probably BaseScreen.multiplier and BaseScreen.tableSize. The related class still needs a check to confirm those fields exist and mean what the names suggest. A test should save a state, start again, and check that it comes back. It should also check that the third system entry reaches state 7 and returns to 26. The new menu tests already drive state 26, which helps here.